In the treatments list, rows for drug and procedure treatments always show the quantity field, even when a treatment has no quantity recorded. This leaves an empty or meaningless slot in the row. The quantity should only appear when a value actually exists.

In the view holder's bind logic, both the drug branch and the procedure branch unconditionally set mTvQuantity to VISIBLE. They do this alongside mTvProcedure and mTvAmount. When treatment.quantity() returns null, the row still reserves and shows the quantity view, probably with blank or placeholder text. The fix is to make the visibility in each branch depend on whether quantity() is non-null: VISIBLE when there is a value, GONE otherwise. I'm using GONE rather than INVISIBLE so the row collapses instead of keeping an empty gap.

I'm leaving mTvAmount and mTvProcedure as they are, and the procedure branch still hides mVDelete. Because RecyclerView recycles holders, setting the visibility explicitly on both paths matters: a recycled row that showed a quantity must hide it for a null-quantity treatment. I still need to check whatever sets the quantity text, so it doesn't dereference null. Tests should bind drug and procedure treatments with and without a quantity, check the visibility in each case, and rebind a recycled holder to confirm it switches correctly.